ImageLoader never closes the network stream it opens for each image, so connections leak with every load. It also caches a null bitmap when the server returns something that cannot be decoded, so that URL shows nothing until the app restarts. Streams should be closed, and failed decodes should be retried on the next request.

Right now doInBackground locks on the url string and returns the cached entry if the key exists. Otherwise it passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. decodeStream returns null for data it cannot decode, and that null goes into the cache as well. Because the check uses cache.containsKey rather than a null test, a null entry counts as a hit. The URL then never refetches, a case the comment's promise that exceptions cache nothing does not cover.

I'll open the stream in a try-with-resources so it closes on both the normal path and an exception. I'll call cache.put only when the bitmap is non-null. Switching the lookup to a null check would be an alternative, but skipping the put keeps the cache free of failure entries altogether. The outer catch still turns exceptions into null. The Event asset loader and ImageUtil.getBitmapFromAsset have the same unclosed-stream problem and get the same treatment. A test should check two things. An undecodable response returns null and triggers a new fetch on the next call. A good image is cached and served without another request.